The search panel keeps its listening animation view in a field named `searchView`, and its two fade animators are named after it. That view is a `SearchPulseView` found by the `pulse_view` id, and the comments already call it the pulse view. It sits next to `searchButton`, so "search view" reads as if it were the button or the whole panel. Anyone working on the listen and stop fade logic has to keep translating between names. The internal names should match what the view is. Behaviour and the public accessor used by callers must not change.

Right now `SearchPanelView` inflates its layout, looks up `R.id.search_button` into `searchButton` and `R.id.pulse_view` into a `SearchPulseView` field called `searchView`, and anchors that view to the button. `startListening` and `stopListening` each build an alpha `ObjectAnimator` on it, stored in `searchViewEnterAnim` and `searchViewExitAnim`. Each method ends the opposite animator first if it is still running. The exit animator's end listener hides the view and calls `stop()`. `setVolume` forwards to the same view, and `getSearchPulseView` returns it.

The problem is only the naming. The field's type, its layout id and the comments that name it say "pulse view", but the identifier says "search view". In a class that also has a search button, and is itself a search panel, "search" does not tell you which piece is meant. The fade logic is the tricky part here: it ends one animator before starting the other so the end listener does not hide a view that was just shown again. That logic is harder to follow when the names do not match the comments that explain it.

I am renaming the three private fields to `pulseView`, `pulseViewEnterAnim` and `pulseViewExitAnim`, and updating every use. I considered renaming the layout id or the type to say "search" instead, but that goes the wrong direction. `pulse_view` and `SearchPulseView` already describe the thing, and changing them would reach into the layout file and possibly other classes for no gain. I am also keeping the public `getSearchPulseView()` under its current name. It already names the type rather than the field, and outside callers depend on it, so renaming it would break them.

Because all three fields are private, the rename should not touch any other file. One thing still needs a look: whether anything reaches these fields through reflection or matches them by name in tests, for example a test that reads `searchView` reflectively. I doubt it, but I will search the project for the old names. The `"alpha"` string passed to `ObjectAnimator.ofFloat` is a property of the target view, not a field name, so the rename does not affect it.

I want this to be a rename and nothing else. Every statement keeps its order and arguments. That includes the guard that ends `pulseViewExitAnim` before showing the view, the guard that ends `pulseViewEnterAnim` before fading out, the zero-duration path when `animateIdle` is false, and the end listener that sets `INVISIBLE` and calls `stop()`. The comments already say "pulse view" and "fade-out", so they now read correctly against the code without edits. Mixing any cleanup of the animation methods into this change would make the review harder, so I am not doing that here.

For tests, nothing new in behaviour needs covering. Existing coverage should still pass unchanged. If any test checks the transitions, it should confirm that `getSearchPulseView()` returns the view inflated from `pulse_view`. It should also confirm that starting to listen while a fade-out is running leaves the pulse view visible and started, and that stopping leaves it invisible and stopped once the fade ends. A successful compile plus those checks is enough to show the rename kept every reference intact.